The image viewer activity that previews a list of paths is hard to read. Its header toggle field carries a numbered name, rightIconView3, which says nothing. The KITKAT status-bar block calls the app bar "decorView", which suggests the window's decor view. It also keeps a throwaway local for the layout params and another for each SelectImage built in the loop. The same numbered names and bare numbers show up in sibling viewers and adapters. I want this class cleaned up so the names match what they refer to, with behaviour left exactly as it is.

Right now ImageViewer2 keeps the header toggle found by R.id.common_header_right_icon in a field called rightIconView3. onRightIconClick flips its selected state and passes it to the adapter for the current pager item. onPageSelected syncs it from adapter.isSelectedAt. onCreate sets it selected once before adding the page listener. The number in the name carries no meaning. In ImageViewer the same field is rightIconView2. Both are probably there only to keep the names apart, and they live in separate classes anyway. I'll call it rightIconView in both so the two viewers read alike.

The KITKAT branch finds R.id.appbar, returns if it is missing, and casts its layout params to FrameLayout.LayoutParams. It sets a top margin of AppUtil.getStatusBarHeight() and applies the params back. The variable is named decorView, which is misleading because it is the app bar, not the window's decor view. The params also go through an intermediate ViewGroup.LayoutParams local before the cast. I'll name the view appBar and cast getLayoutParams() directly into appBarParams. Once the intermediate local is gone, this file no longer uses ViewGroup, so that import goes too. The cast, the null check, the early return and the margin values stay exactly as they are. The comment already explains that the cast depends on the parent being a FrameLayout, so I leave it alone. I considered dropping the cast or making it defensive. That would change behaviour, though, and this is meant to be a pure rename.

In the loop over paths, each SelectImage(true, path) is stored in a local named bigImgEntity before being added. The name points at a different type, BigImgEntity, which ImageViewer uses. Adding the new object straight to items removes the misleading name and changes nothing.

The same tidy-up goes through the sibling files. RefreshAdapter's recyclerView1/recyclerView2 become one recyclerView with this.recyclerView. LocalPageAdapter's constructor parameter r becomes request. BaseCusAdapter's paramViewHolder becomes holder. The -1/-2 size arguments to addView in LoadStateBinder, RecyclePageAdapter and PageEmptyLayout become MATCH_PARENT and WRAP_CONTENT. RecyclePageAdapter then needs the ViewGroup import. In ImageViewer the result codes become PickPhotoActivity.RESULT_PREVIEW_BACK and RESULT_CONFIRM. Those constants have to exist with the values 101 and 102 that the finish() and right_text_view_id comments still mention, and I still need to check their declarations. In ImageViewer2 I have to catch every use of rightIconView3, in onRightIconClick, onPageSelected and both spots in onCreate, or it won't compile.

There is no new logic to test. The point is that nothing moves. The toggle should still start selected on whatever page is shown. A click should flip both the toggle and the adapter's state for the current item. Swiping should reflect each item's stored selection. On KITKAT and up, the app bar should still sit below the status bar, and a layout without R.id.appbar should still skip that step. A build plus a quick manual pass through both viewers covers it.